When a user logs out with read-aloud enabled, the device sign-out request runs in the background and races the logout, which clears the user's token right away. The request can go out after the token is gone, so the device is probably not released. Logout should wait for the device sign-out to finish before the token is cleared.

Today `signOutDevice` is a plain function. It starts `deviceLimitInteractor.signOutActualDevice(userId)` inside `GlobalScope.launch` and returns at once. If the result is false, it calls `authAnalytics.trackDeleteDeviceFailure`. The doc comment says logout never waits for it. Logout then goes on to clear the token, so the launched request can run after the token is gone. The server would then see no valid credentials, and the device slot would stay taken. I could keep the launch and capture the token up front, but the device-limit call reads credentials on its own. Simply awaiting the call is the smaller fix, and it also drops `GlobalScope`.

So I make `signOutDevice` a `suspend` function and call the interactor inline. The read-aloud check and the failure tracking stay as they are, and there is still no retry. The caller in the logout path must be, or must become, a suspend context. It also has to invoke this before clearing the token, and I still need to check that ordering. The other changed files probably adjust those call sites. Logout now waits on a network call, so a slow or hanging request delays it. A test should check that the sign-out happens before the token is cleared, that a false result is tracked, and that nothing runs when read-aloud is off.